The function list launches the search screen with bare numbers as "option_key" values (3 for nearby shops, 1 for shop search). A reader cannot tell which search mode each entry asks for. The entries should say which mode they request by name, so wiring mistakes are easy to spot, and behaviour should not change.

FunctionList builds two intents for SearchEntryActivity, both with "mode_key" 1. The nearby-shop entry passes "option_key" 3 plus a title extra, and the search-shop entry passes 1. SearchEntryActivity reads these options and, for its fixed option modes, hides the radio and forces a district search in district mode or a distance search in the distance modes. So the meaning of 3 and 1 lives only in that activity, and this file gives no hint of it. I want FunctionList to use named constants owned by SearchEntryActivity, OPTION_DISTANCE_MODE_BUT_HIDE and OPTION_DISTRICT_MODE. Keeping the names next to the code that reads the option means there is one place of truth. Defining local constants in FunctionList would let the two sides drift apart.

The constants must keep exactly the values 3 and 1, or the search screen will silently change mode. I'm doing the same cleanup in CardReadActivity with CardEditActivity.MODE_UPDATE, and I'm replacing setCacheColorHint(0) with Color.TRANSPARENT in the list views. "mode_key" stays a literal 1 here for now. A test should check that each function entry's intent carries the expected option value and that the nearby entry still gets a distance search with the radio hidden.